Picking or deleting a saved account from the drop-down on the ticket-login screen is broken. The callback behind that list does not build against the current list-callback interface or against the login fragment's helper methods, so the account list cannot react to taps. A tap on a row's delete action should ask "确定要删除账号%s?" in a reused dialog and delete only after confirmation. Choosing a row should fill the phone field with that account, collapse the list and reset the arrow. The other login screens' account lists already do this, and this screen should match them.

Right now `AccountListCallback` overrides `onAction(Object, Object)` under `@Override`. `ResultCallback4` is the interface the sibling handlers (`PhoneBindDialogHandler`, `UcidAccountItemListener`) implement, so its method is probably `onResult`. If that is right, the annotation fails the build and nothing dispatches to this class. The body also calls helpers on `AccountTicketLoginFragment`: `getMessageBox`, `setMessageBox`, `getDialogContext`, `getAccountEdit`, `setAccountListExpanded`, `getAccountListView`, `onAccountListCollapsed`, `getArrowImage` and `getArrowContext`. It also calls `setMessage` on `MessageBoxDialog`. The sibling handlers call `setMessageColorSpan(text, length, color)` on the same dialog type, so `setMessage` probably does not match what the dialog offers.

I want to keep the behaviour exactly as it is and only reconnect the names. I will rename the override to `onResult`. I will route each call to the fragment's current accessors: `getLoadingDialog`/`setLoadingDialog` for the reused dialog, `getApplication` and `getApp` for resources, `getPhoneEditText`, `isDropdownOpen`/`setDropdownOpen`, `getHistoryList`, `clearHistoryItems` and `getArrowButton`. Some names are unclear. "Loading dialog" holds a `MessageBoxDialog`, and there are two separately named resource getters. I will still use them as the fragment declares them, not invent new wrappers here. The fragment is changing alongside this class, so I need to check that every one of these accessors exists with a compatible return type. In particular, `clearHistoryItems` should do what the old collapse hook did. In `PhoneBindDialogFragment` the same-named helper nulls the history items.

An alternative is to restructure this class to hold typed references to the fragment's views instead of going through static accessors. The other handlers all use the static-accessor pattern, though, and a uniform shape across the three login screens is easier to maintain. This is a naming fix, not a redesign.

There are a few edge cases. `obj2` is a row index into both `items` and `accounts`, and the two lists must stay aligned. Case 0 reads the display name from key 1 of the `HashMap` at that index. Case 1 reads an `AccountTicket` from `accounts` at the same index. The dialog is created only when the accessor returns null and is reused afterwards. Title, button texts, message and callback are reassigned on every open, so a stale row's text cannot leak through. `DeleteConfirmListener2` captures the index at prompt time, and deletion happens only on confirm. The expanded flag is static, read through `isDropdownOpen()` with no fragment argument. That shape stays as it is, and I am not touching it in this change.

Nothing else in this file should move. The prompt strings, the `light_gray6` colour, `show(true, false)`, visibility 8 (GONE) and the `account_img_arrow_down` drawable stay the same. The default branch stays a no-op.

A test should drive `onResult(0, i)` and assert several things. One dialog instance is created and then reused across calls. Its title is "温馨提示", its negative text "取消" and its positive text "确认". The message contains the account name at key 1 of row i. The callback is bound to row i. A second test should drive `onResult(1, i)` and check the following. The phone field holds `accounts[i].account`. The dropdown flag flips. The history list is GONE. The history items are cleared. The arrow shows the down drawable. It should also confirm that an unknown action does nothing.